Ad selection sometimes picks no ad. When float rounding leaves the weighted sum just below the random number, no network is chosen. Also, the success callback fires even when the ad image fails to download. Every rotation should show a real ad, and listeners should only hear about actual successes.

In ADView the network weights are normalized into rate, scaled to 10000. A random ran in 1..10000 is drawn, and the loop picks the first index where the running sum reaches ran. The comment says it openly: if float rounding keeps the final sum below ran, whichAd stays -1, so nothing is chosen. Clamping ran or adding an epsilon would only move the gap elsewhere. So I want the loop to also remember the last index that has a positive rate. Then a shortfall falls back to the last weighted network, and zero-weight entries are never chosen. The normal break on ran <= s still wins when it happens.

Separately, after getImgFromWeb, listener.onSuccess() runs even if adBackground is null. I'll guard it on a non-null image. The existing null branch below still handles the failure. A test should force a rate sum below 10000 and check that a positive-weight index comes back. It should also check that onSuccess does not fire when the image is null.